The loading-dialog coroutine bodies cast their untyped scope argument to CoroutineScope before handing it to create(). That cast, and the import that exists only for it, adds noise and pins the class to a type it never uses. I want them gone, with behaviour unchanged.

HideLoadingJob's invoke takes an Object scope and an Object completion. It casts scope to CoroutineScope, passes both to create(), casts the result back to HideLoadingJob and runs invokeSuspend(Unit.INSTANCE). The comment says each call builds a fresh instance, so the body can run more than once. The scope cast is probably unneeded: the class implements Function2 with an Object first parameter, and create() should accept an Object there too. I still need to check create's signature before relying on that. If it does accept Object, the cast and the kotlinx.coroutines.CoroutineScope import are pure noise.

I keep the Continuation cast and the cast of create's result, because invokeSuspend and the Continuation argument likely still need those types. ShowLoadingJob has the same invoke shape, so I tidy it the same way. The main thing to confirm is that the file compiles without the import and that no other use of CoroutineScope remains in it. A test should show the dialog still hides when the body runs, and runs again on a second invocation.